The dialogs carry small bits of lint-level clutter. The feedback branch of RateUsDialog has an unused recipient array, fully qualified Build references, and a log tag computed through reflection at call time. This is cleanup only: tidy it so the code reads cleanly, with email subject, intent and logging behaviour left unchanged.

In the feedback path of RateUsDialog, I build a mailto Uri and an ACTION_SENDTO intent, then add the subject with the SDK level and phone model. The String[] mailto array is never used, because the address already lives in the Uri, so I drop it. I write Build.VERSION.SDK_INT and Build.MODEL using the short name. That needs an import of android.os.Build, which I still have to check or add. The catch block logs with getClass().getSimpleName(). I switch it to a TAG constant, and I have to make sure the class declares one, probably set to the simple class name. That keeps the log tag the same and avoids the reflective call.

I do the same kind of tidying in CpuGuardDialog by dropping the redundant casts on findViewById, which the generic return type already covers. Nothing behavioural changes. The subject string, chooser title and dismiss() all stay as they are. A quick check should confirm that the subject text still comes out identical.